The detail-screen listeners write out fully qualified names, such as android.view.View.OnClickListener and com.zalrito.aplan.view.activities.ShareActivity, even where View is already imported. This is noisy and inconsistent across the codebase. I want short, readable type names, with behaviour left exactly as it is.

ActivityDetailShareClickListener already imports android.view.View but still spells out android.view.View.OnClickListener in its implements clause. It also names ShareActivity by its full package path when it builds the Intent. Its sibling listeners and ShareActivity itself follow the same pattern. This is purely cosmetic, so I use the simple names View.OnClickListener and ShareActivity. I keep the Bundle, the "activity_model" key and the putParcelable call exactly as they are, so nothing changes at runtime.

The one real risk is name resolution. View.OnClickListener works through the existing View import. ShareActivity is only visible if this class is in the same package or imports it, and I still need to confirm which. The same applies to MovieDetailShareClickListener and to the DialogInterface use in MovieDetailOpenIntentListener. A successful compile is the check, and the share button should still open ShareActivity with the model.